When one channel to a remote queue manager serves several remote queues with different cryptors, the channel swaps its attribute to whatever the next queue asks for, even a weaker cryptor. The attribute rule that the queue manager is configured with, which should govern that change, is never asked. I want that rule consulted: under the example inis' channel attribute rule, a channel should step up to a stronger cryptor for another queue but refuse to step down. A queue that needs a weaker cryptor should then get a channel of its own, and the shared channel should keep its stronger protection.

Today MQeChannel.changeAttribute does the same thing whatever the new attribute is. If there is a peer, it sends Close and then opens again with the new attribute. The current attribute carries a rule, but changeAttribute never looks at it. So a channel that runs 3DES for one queue drops to plain DES as soon as a DES queue reuses it. Nothing in the attribute path stops that.

The fix belongs in changeAttribute itself. When the current attribute and its rule are both non-null, I call rule.permit(this.attribute, this, attribute) before anything else. A rule that refuses throws, for example with code 13. Running the check ahead of the Close means a refused change leaves the existing channel open and untouched. I prefer this to checking in each caller, because the channel owns its attribute and every path that changes it goes through here. When the attribute or its rule is null, behaviour stays as it is now. I still need to confirm that whatever calls changeAttribute treats the exception as "open a separate channel" and not as a failed put. The intended outcome depends on that, so it needs a look.

On the test side, the shared queue manager setup in the server test has to name the rule with setChnlAttributeRuleName("ChannelAttrRules"). Without that, the client has no rule and the new check never runs. I should check that the name resolves to a rule class for both client and server. I also need to re-run the other tests in that class, since they share the setup and now run under the rule.

The new test starts the server and a client, then defines local and remote queues D and D2 with MQeDESCryptor and T with MQe3DESCryptor. It puts a message to each queue in the order D, T, D2 and records the channel of each remote queue. It should pin down three things. D and T share one channel, so the upgrade was accepted. T and D2 do not share a channel, so the downgrade was refused and D2 got its own. The shared channel's cryptor reports a securityLevel of "3DES", which shows the refusal left the stronger attribute in place.